The base activity writes and nulls the extras field of the saved-state handle holder directly. It should go through the holder's own operations instead, so the holder controls how extras are set and cleared and keeps its state consistent. Behaviour should otherwise stay the same.

Today HiltBaseActivity reaches into SavedStateHandleHolder in two places. When the application is a GeneratedComponentManager and the holder from componentManager() is invalid, it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In onDestroy, if savedStateHolder is non-null, it sets that field to null. The holder's own logic never sees these writes, so it cannot check them or update related state. I want the holder to own that state through a setter and a clear operation, which probably means the field becomes non-public as part of the same work.

I am using setExtras and clear instead of keeping direct field access. They hold the rule about when extras may be set and what clearing resets in one place, and every caller of the holder gets the same behaviour. The guards stay as they are: extras are set only on an invalid holder, and clearing is skipped when the holder is null. The holder class still needs the two methods. Any other code that touches extras directly probably needs the same change. A test should check that extras are present after create for an invalid holder and gone after destroy.